The local variable that holds the selected font entry is named `fontname`, but it holds a `FontInfo` object, not a name. Readers may expect a string. The variable should be named after what it holds, the same way in the canvas and in every export path of the font builder.

In the canvas paint code, the item selected in `gui.font_name` is cast to `FontInfo` and stored in a local called `fontname`. Only its `.font` field is used, to derive the sized and styled `Font`. The name says "name" but the value is a wrapper around the font itself, so a reader of `fontname.font.deriveFont(...)` has to stop and check the type. The same pattern appears in `PNGFontBuilder`: in `exportMagic`, `exportPNG`, `exportINI` and `exportDAT`.

I'll rename the local to `fontInfo` so it matches its type. I'll leave the combo box field `font_name` alone, because its name describes the UI control, and renaming it would touch more code for no clear gain. This is a pure rename of a local, so behaviour stays the same. The cast, the derive calls and the use of `style.stylemask` do not change. No new test is needed. The code compiling, and the existing rendering and export output staying the same, is enough to show nothing changed. I'll rename it in every place in both files so the name is used the same way everywhere.